The custom views and dialog fragments mark parameters with a mix of in-house annotations next to androidx's @NonNull and @Nullable. One of these, NullableMarker, sits on parameters that are meant to be non-null, which misleads readers and tools. The in-house annotations also come from two differently named packages. Every such parameter should carry one standard, clearly named nullability annotation that matches what it means.

In AdMediaView each of the four constructors pairs androidx @NonNull with @NullableMarker on the Context. The AttributeSet pairs @Nullable with @Nullable2. Both come from an `annotations` package. A marker whose name says "nullable" on a non-null Context contradicts its neighbour. Other classes use a sibling `annotation` package with NotNull, CanBeNull or NullableMarker. So these names are probably local and unevenly used. I'm switching to the JetBrains annotations, which the IDE and Kotlin callers understand: org.jetbrains.annotations.NotNull for the Context and org.jetbrains.annotations.Nullable for the AttributeSet. I keep the androidx annotations as they are.

The catch is that androidx.annotation.Nullable is already imported. Importing the JetBrains Nullable too would clash on the simple name. So I import only NotNull and write the JetBrains Nullable fully qualified. The other option is to fully qualify androidx instead, but that touches more lines. The constructor bodies don't change; they still only forward to TTMediaView. The same swap applies to MarqueeTextView, RoundedImageView, AdWebFragment and the dialog fragments' onViewCreated and onDismiss overrides. I still need to confirm that the JetBrains annotations artifact is on the compile classpath for every affected module. I also need to check whether the old annotation packages become unused. The key check is that every module compiles, and that the JetBrains annotations' retention leaves no runtime or reflection-visible behaviour of these views and fragments changed.